WGS84 ↔ GCJ-02 conversion in CoordinateUtils gives wrong results. Points inside China land in the wrong place, and points outside China come back with latitude and longitude swapped instead of unchanged. Navigation hands these coordinates to map apps, so users are sent to the wrong spot. Conversions should give the standard GCJ-02 offsets and leave foreign points as they are.

In wgs84ToGcj02 and gcj02ToWgs84, the first parameter is named lon and the second lat. But the body computes radLat from lon, so the first slot actually carries latitude, and callers pass latitude first. That mismatch breaks two things. First, the centering offsets (subtract 105 from longitude, 35 from latitude) are applied to the wrong components before transformLat and transformLon. Second, the out-of-China branch writes the pair back in reverse order, so a point like Paris comes back swapped instead of untouched.

I'll keep the parameter names and fix the body. Each slot gets the offset that matches what it really holds: 35 for the latitude slot, 105 for the longitude slot. The passthrough returns the values in input order. I'll make the same correction in both directions so a round trip stays consistent. Renaming the parameters would read better, but it touches more code. isOutOfChina still receives the arguments in the same order, so I should check that it expects latitude first. A test should pin the Beijing conversions in both directions and the BD09 conversions, with a tight tolerance. It should check that Paris passes through exactly, and that a navigation intent carries the converted coordinates.